The inner map screen breaks in two cases. Tapping "my spot" right as the map opens, before the entity's pin is placed, can fail. A chain whose stores have no coordinates, or that has no store list at all, can make the map fail too. In both cases the screen should still open, with no pins if there is nothing to place, and "my spot" should always pin the user's current fix.

Today calculatePointForChains reads innerDetailsPageList.get(0).innerMapChildrenChainEntities and calls size() on it and loops over it with no null check. An entity without a chain list therefore throws. When every chain entity has a null lat or lon, the array holds only nulls plus the trailing slot. If the user's location is also not there yet, zoomToPoints adds nothing to the LatLngBounds.Builder, and build() throws. The my-spot handler takes the chain path whenever point is null. It probably gets there when the user taps before initMap has set point for a single entity, and then it hits the same empty-bounds case. I treat a missing chain list as an empty one, which leaves just the trailing slot. In zoomToPoints I track whether anything was included and return early if not, so the camera stays where it is. I prefer this to guarding each caller, because every path that fits points goes through zoomToPoints. I also update the comments about the null-point branch and the slot layout.

In DetailsJobsTest I reopen the map from the details page, call onMySpot at once, and wait until both the fix and the hotel are pinned. I then build a chain parent whose single store has no coordinates and check two things: the map opens with zero markers, and onMySpot gives exactly one.